On the station search, when the paraderos list is showing and I tap a stop while the routes service answers with an error, the loading dialog should close and I should get the usual "no results" message. Today I want to be sure the screen doesn't stay stuck behind a spinner or fail silently. A blocked screen after a failed lookup leaves users unable to go back and pick another stop, so this path needs to behave and be covered by a test.

The existing station job test walks from MainActivity through the "Calle 72" search to the paraderos list, taps a trunk stop and checks that the routes screen lists B10 and D20. It only covers the happy path. When the routes request fails, the screen that opens the loading dialog probably has to dismiss it in the error branch as well as on success. I also want that failure to count as the label_loading_message_noresults case. The other failure kind is label_request_errormsn, which the separate messages test uses for a server that can't be reached. A routes lookup that comes back in error probably leaves the dialog showing, or shows nothing at all. That needs a look in the activity that handles the paraderos tap.

I'll extend searchStationThenItsRoutes instead of writing a new test, because it already has the paraderos list built. After the success assertions, I point the ApiClient system property at TestSupport.failingServer() and tap row 0 again. Then I wait until the latest toast equals the no-results string. Finally I assert that ShadowDialog.getLatestDialog() is not showing. That needs the assertFalse and ShadowDialog imports, and the method now declares throws Exception, which the failingServer call probably needs.

Two things should stay fixed: the toast text is no-results rather than the request-failed message, and the dialog is closed once that toast appears. The activity holding the paraderos list needs its error callback to dismiss the dialog before it shows the toast.